Sign-in has two failure paths that go wrong. If the connection drops while the server's reply body is still being read, the error is not handled like a network failure, so the user gets no failure feedback. If the server sends a 2xx reply whose JSON lacks or mistypes "id", "gender" or "name", the app still moves past sign-in with nothing saved. Both cases should fail cleanly: the user gets an error and stays on the sign-in screen.

In the sign-in callback, `onResponse` reads `response.body().string()` first, because the body can only be consumed once and 404/403 reuse its text as the toast. That read can throw an `IOException` if the connection dies mid-body. Today nothing catches it, so it escapes `onResponse` and never reaches the failure handling. I'll catch it around the read and pass it to `onFailure(call, e)`, then return. That reuses the existing failure path rather than adding a second one. The list and main-screen fragments get the same treatment, so all three callbacks behave alike.

The second problem is in the success branch. Parsing `myResponse` into a `JSONObject` and reading "id", "gender" and "name" can throw `JSONException`. The current catch only prints the stack trace and falls through to the navigation, which is exactly what the comment admits. Nothing is committed, because `spEditor.commit()` comes last. Still, the user leaves sign-in with no panelist stored. In the catch I'll do three things:
- dismiss the progress bar, with the same guards used elsewhere (activity not destroyed, `myProgressBar` non-null and showing);
- show an "Internal Server Error" toast;
- return, so the screen stays on sign-in.

The comment has to change to match. Tests should cover both paths:
- a 2xx reply whose connection drops partway through the body should take the failure path;
- a 2xx reply with a missing or mistyped field should show the toast, start no next activity, write no PanelistID, and dismiss the progress dialog.